Cookies that a server sets without a Domain or Path attribute are dropped today, so later playlist or segment requests through the proxy go out without them. These cookies should be kept and sent back, scoped to the host and directory of the request that received them.

Right now, when the proxy sees a Set-Cookie header line in a server response, it hands it to CookieManager.addRawLine with only the line itself. A Cookie with no Domain or Path then probably fails isValid, and the existing test even asserts that such cookies are not kept. Per the usual rules these cookies belong to the request's host and directory. The cookie manager cannot work that out because it never learns which request the response answers. The proxy does know: when it rewrites the request header it builds the full "http://" + mHost + uri string to look up outgoing cookies. So I store that string on the ConnectSession and pass it through addRawLine into addCookie.

In addCookie I derive the missing pieces from that url. The domain is the host with the port and query stripped. The path is the directory part, or "/" when the request sits at the root. The settings-file loading path passes null, so its behaviour stays the same.

Edge cases: the port (":8080") must not end up in the domain. A query string holding a slash must not change the directory. A session reused for several requests should use the latest url, which is why it is overwritten on each request.

Tests should show that a Path-only cookie matches the request host. They should show that a Domain-only cookie is limited to the request directory ("/hls"), and that another host gets nothing. The existing tests need the extra url argument.